Saving disabled functions for a user has three faults. If the save takes longer than the progress polling, the task can report success while the save is still running, and a late failure never reaches the user. When permission logging is turned off, a real change does not reset the user's permission caches, so the old permissions stay in effect. The new disabled-function rows are also written through the basedata route rather than the permission route. A save should wait for the real outcome, always refresh caches when something changed, and write to the permission store.

In saveDisablePerm the save runs on a future, and a while loop polls it with future.get(500, TimeUnit.MILLISECONDS) until progress reaches 98. Progress gets there either when the result is 1 or after enough timeouts. Counting from 20, that is 78 timeouts, about 39 seconds. After that the loop simply ends. Nothing waits for the save, so the task goes on to the success path while the insert may still be running, and an exception thrown later never reaches the outer catch. I am adding a plain future.get() after the loop. If the save is already done, it returns at once. Otherwise it blocks until the save finishes, and an ExecutionException goes to the existing catch, which logs it. The sibling tasks (UserAssignRoleTask, UsrGrpAssignRoleTask and both loops in RoleAssignUserTask) poll the same way, so they get the same fix, and the comments by the loops should say that the final get waits for the save.

The second fault is the early return after LogDimDis.logCompareMutiThread. It returns with the success notice when logging is disabled or when diffDimDisMap is empty. That couples two separate concerns. The cache reset that follows, which is probably the code building logMap and clearing the user's caches, only makes sense when something changed. The log write only makes sense when logging is on. So the early return should depend on the diff alone, and only the call to save2PermLog moves under PermCommonUtil.isEnablePermLog(). An empty diff still returns early with the same notice, and the success notice at the end is still sent either way.

Third, the insert into t_perm_disfunperm in saveDisFun2DB goes through SqlUtil.syncInsert on DBRoute.basedata. That table is a permission table, so it should use DBRoute.permission. I should check that the delete and read of the old rows in this method use the same route, so the delete and insert hit the same database.

For the test, I load with permission logging off and seed perm_userappcache with a row for user 21. Then I set org 100, check item A1 on bos_user and P1, and click disable. The test should assert that the feedback is OK, that the inserted row is 21 | 100 | bos_user | P1 | 0, that perm_userappcache is empty afterwards, and that perm_log has no rows.